In the edu player, a user's pause does not hold. When the buffer reaches 100 percent while playback is paused, the video starts playing again even though the user paused it. Coming back from another activity is also wrong. The position saved when leaving is restored, but the player state that goes with it is not handled correctly. A pause should last until the user presses play again. Returning from another activity should play on from where it stopped. Screen-lock behaviour stays as it is.

Today the buffering-update listener acts at percent >= 100 whenever isPaused is set. It marks the dialog full and lets playOrPause resume playback. But isPaused is true for any pause: a buffering stall, a tap on the play/pause button, or onPause. So a full buffer after the user pauses undoes that pause. I'll add a check of mVideoView.isBuffering() so the resume only happens for a pause caused by buffering. That seems better than adding another flag to tell the pause reasons apart, because the video view already knows whether it is buffering. onRestart has a related problem. When not coming from a screen lock, it seeks to mPlayedTime2 and clears isPaused. I'll stop touching isPaused there so onResume can resume the paused player, and I'll zero mPlayedTime2 so the seek happens only once and doesn't repeat on a later restart. The screen-lock path stays as it is.

Separately, the one-second Timer in the unlock path keeps its thread alive after it fires. I'll hold the Timer in a local and cancel it inside run. The test should drive one lesson with an ActivityController and reach the real MediaPlayer through reflection. It should check three things. After the user pauses, a 100 percent buffering callback leaves playback stopped. The play button resumes playback. After pause/stop followed by restart/resume, playback resumes after a short idle.